The pull-to-refresh container misbehaves in two ways. With multi-touch, putting down a second finger or lifting the first makes the content jump, because the pull keeps tracking the wrong finger's position. In pull-up mode the footer is treated as if it were the header. Starting a refresh scrolls by the header's height, the footer's progress bar is sized from the header, and the switch to "release to refresh" happens at the header's height. When the footer and header differ in size, the footer is cut off or flips state at the wrong point. Both pulls should be smooth and sized correctly.

The touch handler switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits. ACTION_POINTER_DOWN for a second finger (index 1) therefore never equals the plain constant, so the multi-touch cases barely run. Switching on getActionMasked() makes ACTION_POINTER_DOWN and ACTION_POINTER_UP match whatever finger is involved. ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no index, so their behaviour does not change.

Once those cases fire, what they do matters. The pointer-down branch re-bases lastMotionY and initialMotionY on the new finger's Y. Move handling probably reads event.getY(), which is pointer 0, the first finger. If so, the next move computes a delta between two different fingers and the view jumps by the gap between them. The base has to stay on the pointer the moves read, so I re-base on event.getY(). I keep the existing anothorMotionY bookkeeping and its != 0 guard as they are. The second half is ACTION_POINTER_UP. When the finger at index 0 lifts while others remain, the finger at index 1 becomes the new pointer 0 on the next event. So I re-base both values on event.getY(1) in that case. When any other index lifts, pointer 0 is unchanged and no re-base is needed. The pointerCount > 1 check guards the read, though a pointer-up should always leave at least one finger down. With three fingers this still holds, because index 1 is the one that moves into slot 0.

In the refreshing path with doScroll, the current code scrolls to -headerHeight for pull-down and to +headerHeight for every other mode. For pull-up that reveals a header-sized area instead of the footer. I flip the test so that only MODE_PULL_UP_TO_REFRESH goes positive, to footerHeight, and every other mode scrolls to -headerHeight to show the header. I prefer this to adding a footerHeight branch next to the existing one. It puts the footer case in a single place, and any mode that is not pull-up, such as a combined mode if one exists, shows the header. That is probably the intent, but I should check which modes can reach this code with doScroll set.

In the pull-tracking code, the pull-up branch passes headerHeight to getFooterLayout().refreshProgressBar. It should pass footerHeight, so the footer's progress tracks its own size. The thresholds for switching between PULL_TO_REFRESH and RELEASE_TO_REFRESH also compare tempScrollY against headerHeight in both directions. I compute the pulled height once from currentMode and use it in both comparisons so the two stay consistent, keeping the strict < going up and >= coming back exactly as now. The JUMP_HEIGHT logic does not depend on which view is pulled, so it stays as it is.

I should confirm that footerHeight is measured and updated wherever headerHeight is. If it stays 0 until layout, pull-up would switch to release immediately.

Tests should cover several cases. A second finger placed far from the first causes no jump on the next move. Lifting the first finger while a second stays down continues smoothly from the second finger's position. Lifting a non-first finger changes nothing. In pull-up mode with a footer height different from the header height, starting a refresh scrolls to footerHeight. The release state there flips exactly past footerHeight and reverts at or below it. Pull-down behaviour stays as before.